The persistence and entity layer this SNS service sits on has been reworked. Repositories, the accessor registry, entity adapters, entity scopes and the stored config value type now have different types and method names, so the service no longer builds against it. Comments, course comments, interesting items and hotspots must still save, load and sync as before. Separately, deleting hotspots currently does nothing: the ids passed in are looked up but never removed from the local store. After this work, deleted hotspots should actually disappear locally.

Today the service's inner Tables class holds four repositories typed as ResolverFactory and registers each entity class under a name through the registry's register and getByClass. As a BitmapLoader it exposes getSession(Class). Each of the four adapters (Interesting, Comment, Hotspot, CourseComment) implements getSchema, store and load, and writes fields with scope.put. The hotspot pull reads the "latest_hotspot" marker as a KeyValueDate and saves the newest hotspot's getIdentity() back. The pending-hotspot path loads a scope through getByClass(Hotspot.class).load. None of these names match the reworked layer. Elsewhere, DataSource and the ad service are already moving to SqliteStore, Disposable, invoke and the new logger, so this file has to follow.

The defect I want to fix along the way is in deleteHotspots. For each QualifiedName it calls tables.hotspotTable.hasRecord(id) and throws the result away. That reads like an existence check, not a removal, so the loop probably leaves every hotspot in place. The fix is to evict each one from the hotspot store by its plain id, id.getId(), since the store is keyed that way.

I will not add a compatibility shim that maps the old method names onto the new ones. The rework is project-wide, and a shim would keep two vocabularies alive and hide which calls really changed. Instead I retype the four table fields and the local repository in the unread count as SqliteStore. I switch registration to registerName with find, rename getSession to findHandler, rename the adapter methods to getMetadata, writeValue and readValue, and change every scope.put to setProperty. The field names, column types and the 1/0 encoding of booleans stay exactly as they are, so rows already on disk keep reading back.

Two value-shape changes need care. CourseComment's course id is still qualified with Course on load, but the setter now receives the plain id from that QualifiedName, presumably because CourseComment stores a string now. I need to check its setter and every reader of getCourseId. The latest_hotspot marker is now saved from getPlainId() rather than getIdentity(). If the two formats differ, a marker written by an earlier build will not match what the pull compares it with. The likely effect is one redundant full pull, not lost data, but I need to look at how `last` is compared. The existing rule that an empty reply leaves the marker unchanged must stay.

Other work follows from this. findHandler still returns ResolverFactory from context.getRepository, while the table fields expect SqliteStore from registerRepository. I need to confirm that BitmapLoader's new signature and the context's repository methods agree on these types. The unread count calls getIndexByName(...).getCount() on a SqliteStore, so that method must exist there. The entity classes that take owner.tables in their constructors, and the code that reads BroadcastState.value, also need a look so they match.

For tests, I want a round trip through each adapter: write an entity, read it back, and compare every field, including has_image and readed as 1/0 and course_id coming back as the plain id. I also want a test that deleteHotspots with a list of ids really drops them, so a later unread count and lookup no longer see them. Finally, a pull with a non-empty reply should store the newest hotspot's plain id under latest_hotspot, and an empty reply should leave the marker untouched.